In the shop goods list, a recycled row can keep the discount price from the item it showed before. When a discounted item's row is reused for an item without a discount, the old discount line is still visible. Each row should show only its own item's pricing.

When ShopAdapter binds a goods row, the discount branch greys out the original price and strikes it through. From the test's expectations, it probably also makes tvDiscountPrice visible. The non-discount branch only styles the price in red at 1.4× size. It never touches tvDiscountPrice, so whatever visibility the view holder last had carries over. RecyclerView reuses holders, so a row bound first to a discounted item and then to a plain one keeps showing the stale discount view.

The fix is to set the visibility explicitly in both branches, which here means hiding tvDiscountPrice in the else branch with GONE. I prefer this to resetting it at the top of bind because it keeps the branch symmetric with its counterpart. The test should bind one holder to a discounted item and then to an undiscounted one, and check that the discount view ends up GONE.